Tapping the home screen's "pick up where you left off" card does nothing today, so a traveller cannot get back into an abandoned checkout from it. The card should open the checkout screen on the card's link, for the line of business of its offer. That needs the app's graph to supply what checkout depends on.

AppComponent already exposes a handful of graph objects to code that cannot be injected, such as the clickstream sender. The checkout screen is a plain ComponentActivity. It builds its view model by hand from the graph, so it has to be able to ask AppComponent for the navigator, the share banner provider, the share utils, the RUM tracker, the base user state manager and the brand name source. The home card needs the navigator as well. Of these, RumTracker probably already comes from RumTrackerModule, and IBaseUserStateManager and BrandNameSource from AppModule, so for those I only add accessors.

The navigator, the share banner and the share intents have no bindings yet. I am putting them in a new CheckoutGraphModule, included in the component, instead of scattering them across AppModule. That module also binds SignInLauncher and OkccApplicationWebViewLauncher, which the navigator's constructor needs.

I still need to check that no other module already binds SignInLauncher or ShareBannerViewModel, because a duplicate binding would fail the Dagger build. A test should check that the graph builds and that each new accessor returns a non-null instance. It should also check that tapping the card launches checkout with the card's link and line of business. When the card has no link, the tap should stay disabled.